The item click listener no longer builds against the current tag adapters: one adapter's tag list is now nullable, and the other no longer exposes its tags the same way. Tapping a tag in either adapter should still pass the right tag to the selection listener.

In ItemClickListener, both tag branches cast the adapter, read its listener as TagSelectionListener?, and, when it is non-null, call onTagSelected with the tag at the clicked position. The first branch reads TagAdapter.tagList[position], but tagList is now nullable, so the plain index call no longer compiles. The second branch also reads adapter.tagList[position], but its tags now probably live in a generic items collection. I plan to assert non-null on tagList in the first branch. In the second, I will index items and cast the element to TagModel, which means importing app.tags.TagModel.

I prefer `!!` over a safe call because a safe call would quietly skip onTagSelected, and a missing list at click time points to a real bug. The risks are that `!!` throws if tagList is null, and the cast fails if items holds anything that is not a TagModel. Both adapters still need a look to confirm this cannot happen. A test should tap a tag in each adapter and check that onTagSelected receives the TagModel at that position.